On the received order detail page, tapping a tab does not reliably bring up that tab's content. The pager starts an animated turn toward the tapped tab that never finishes in this host. A tab tap should show its page straight away.

Today two LaunchedEffects keep the pager and the tabs in step. One copies pagerState.currentPage into vm.currentTab. The other, keyed on vm.currentTab.value, finds the matching index in vm.tabs and calls animateScrollToPage when it differs from the current page. That animation depends on frame ticks, and under the host's frame clock it apparently never settles. The page stays partway through or stuck, so the tapped tab's content never properly shows. Using scrollToPage jumps straight to the target without waiting on frames, so the turn completes. We lose the sliding transition, and I accept that. Swipes still go through the first effect unchanged.

One edge case is that indexOfFirst returns -1 if the current tab id is not in the list. That path is untouched here and is probably worth a later look. Since the price-history tab is added after the list is first taken, the index is read fresh inside the effect each time. A short comment should explain why the jump is not animated. A test should tap a tab and assert that pagerState.currentPage equals its index and the matching content is displayed, without advancing the frame clock.